Several screens return a hard-coded number from getVariableId() as their data-binding variable id; ForcedUpdateAct, for example, returns 54. These numbers are assigned by the binding generator and can shift whenever a binding variable is added or renamed. When that happens the ViewModel is bound to the wrong variable, or not at all. Each screen should always bind to its own ViewModel variable, however the set of variables changes.

Right now ForcedUpdateAct's getVariableId() returns 54. Other screens do the same: LoginAct returns 37, MainActivity 41, BlacklistAct 44, and so on. The base classes (BaseObsAct, BaseFrgAct, BaseObsDialogFrg, the fragment bases) probably pass this value to the binding when they attach the ViewModel. BR ids are generated in sorted order across every variable declared in the layouts. Any new variable anywhere can therefore renumber the others, and a literal like 54 quietly goes stale. If it then points at a different variable or none, the ViewModel is never attached and the layout's bindings stay empty.

The fix is to import lq.yz.yuyinfang.BR and return the generated constant, here BR.forcedUpdateActVM, so the compiler checks the reference. That assumes each layout declares its variable under the matching name. FansAndFollowChildFrg, for instance, needs BR.fansAndFollowFrgVM rather than a "child" name, so each name needs checking against its layout's variable tag. A test should confirm each screen's binding actually receives its ViewModel.